Across the codebase, null-parameter checks spell out the fully qualified kotlin.jvm.internal.Intrinsics on every call, for example in Squircle's AppendSquircle and CreateSquircle. This is noisy and reads differently from ordinary Java style. The checks should be easier to read, and behavior must not change.

Right now AppendSquircle checks path and r, and CreateSquircle checks r, each through a fully qualified call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The checks are correct. The trouble is the long package prefix repeated on every call, in this file and in many others such as KeyGeometry, AnimatedFloat, SearchTerm and PackEntry. It buries the parameter names and makes the preconditions harder to scan. I'll add a single import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter. I'll keep the same argument strings, so the failure messages stay as they are.

I won't swap in Objects.requireNonNull. It throws the same exception type with a different message, so it would change behavior. This is a readability sweep only. The call order, the early return when width or height is not positive, and CreateSquircle returning a fresh Path all stay unchanged. Before adding the import, I should check that no class named Intrinsics already exists in app.render3. Existing null-argument tests should still pass with identical messages.